The layout-node setup in this lambda is hard to follow. The node constructor and the four property setters (measure policy, composition local map, composite key hash, modifier) are reached through opaque holders like `ta1.W` and `j5.C`/`j5.D`/`j5.E`/`j5.F`. Each is applied through `x92.z`, so a reader cannot tell which property a call sets. The same pattern is being made readable in sibling files. This one should follow, naming each setter and the setter-application helper for what it does. Behaviour must not change: the same values go to the same properties in the same order.

Right now this class's `c` method builds layout nodes in several branches. It takes a `LayoutNodeFactory` from `ta1.W` and then, once the node is created or reused through `ky.m0()`, calls `x92.z` four times. Those calls pass `j5.E` with the measure policy, `j5.D` with the composition local map, `j5.F` with the composite key hash, and `j5.C` with the materialized modifier. An `x92.w(ky)` call sits between the key-hash and modifier calls. Branch 3 first copies the four setters into locals `pb`, `pb1`, `pb2` and `pb3`, then reuses them for both the outer column node and the per-option row nodes inside the loop. Nothing about this is wrong at runtime. The problem is that nobody can tell which `j5` field is which without chasing it down.

The other files in this sweep already point the constructor slot at `LayoutNode.Constructor`, at least one of them points the setter slots at `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap`, `LayoutNode.SetCompositeKeyHash` and `LayoutNode.SetModifier`, and they apply setters through `ComposeNodeOps.set`. I'll use those same names here so the codebase speaks one vocabulary. I'll pair each old `j5` field with the new name by matching the values passed with it: `hj`/`r` is the measure policy, `wu` is the locals, `hashCode` is the key hash, and `fk2`/`fk4` is the modifier. That mapping has to be exact, or a policy ends up in the modifier slot and layout breaks silently.

I'll keep the branch-3 locals rather than inlining the statics. The loop reuses them for every row, and keeping the structure avoids reordering anything around `x92.w(ky)`. I'm leaving `x92.w` alone. It isn't one of the setters, and the neighbouring files keep their flush/reset call under its existing helper name as well. `ComposeNodeOps.set` needs to accept the same `pb0` setter type and `Composer` that `x92.z` took, which it probably does given the typed locals elsewhere. I'll confirm before relying on it. One sibling file still routes the key-hash setter through `WindowAndDeviceHelper.APPLY_PARAMS`. I won't copy that. Here the `j5.F` slot clearly carries the composite key hash, so the `LayoutNode` name fits.

The edge cases are all about order and identity. The create-versus-reuse branch must stay untouched. The four sets must run in the same sequence each time, with the flush still between key hash and modifier. The group nesting described in the loop comment, where each divider branch opens and closes its own group, doesn't depend on these names, so it stays as is. Other uses of `j5`, `ta1.W` or `x92.z` elsewhere in the project still need a look, so the old and new names don't coexist in confusing ways. I also need to check whether the old holders can be removed at all.

For tests, behaviour should be identical. A composition test of the list branch should pin down that the column and every option row receive their measure policy, locals, key hash and modifier. It should also check that disabled options still take their color from `ThemeColors.pick` and enabled ones from `textPrimary`. The box branch should still place both labels aligned inside the box. A recomposition pass that hits the `m0` reuse path should produce the same tree.